Product names that contain an ampersand (for example "小型数控车床&刀架") come through truncated in the shop list and on the product detail screen. Only part of the name survives, so users see the wrong product title. Names, and the other text fields of a shop or product, should appear complete whatever characters they contain. A test should cover the shop-to-product flow with such a name.

Both SAX handlers, FenrotecShopHandler and FenrotecShopShowHandler, store a field in characters() and then reset currentstate to 0 right away. So only the first text chunk after an opening tag is kept. A parser is free to deliver one element's text in several characters() calls, and an escaped & in the XML probably splits it into several chunks. The name is then cut off at the ampersand. The fix is to append each chunk to what the field already holds, using the getter for null to tell the first chunk from later ones. The reset to 0 moves into endElement, so whitespace between tags is still ignored. I could buffer the text in a StringBuilder and flush it on the end tag instead, but appending in place is a smaller change and keeps the existing switch. I'm leaving shopid in the shop handler as a plain set.

In MembersTest I'll rename the first fake products row to "小型数控车床&刀架" before FenrotecProducts loads. The test then asserts the full name in row 0 of the list and exactly equal to the detail title after the item click. The mutation lives in shared PortalServer state, so I restore the old name in a finally block so later tests aren't affected.